In the comment row of the list, the small icon bound to `privateIcon` is currently shown or hidden according to whether the comment is private. It should instead show whether the comment has an attachment, so users can see at a glance which comments carry files.

In the comment branch of `ListItemViewHolder`, the row binds the follow icon. Then it calls `KunaiCommonUtil.setVisibilityInvisible(this.privateIcon, commentItem.isPrivate())`. The icon's visibility therefore follows the private flag, but this row's icon is meant to mark comments that have an attachment. The fix is to drive it from `commentItem.isHasAttachment()` instead. I am keeping the same helper, which hides with invisible rather than gone, so the row layout does not shift. The follow icon and the `contentLayout` tag logic, including the null tag when the id is empty, stay as they are.

`ListItemViewHolder2` has the same comment binding and needs the identical swap, or the two lists will disagree. The field name `privateIcon` is now misleading. I am leaving it alone for now, but it is worth a later rename. A test should check that a comment with an attachment that is not private shows the icon, and that a private comment with no attachment leaves it invisible.